DeferredAction's focus-callback kinds (10 and 11) still cast their callback and owner to the project's own callback wrapper and scale-owner class. NavigationBar, LayoutChangeListener and LiveUtils now hand over Kotlin function callbacks and the new owner class instead. Those runs would fail with a ClassCastException. DeferredAction needs to accept the same callback and owner types its callers now pass, so focus callbacks keep firing.

Kind 10 takes a ChannelHolder as data, and kind 11 casts data to ScaleContext. Each then checks that the target view is focused, that its window has focus, and that the owner's activity is not finishing. If all hold, it casts extra to ValueMapper and invokes it with number. A comment in run() warns that the casts must match the objects the kind was built with. NavigationBar now stores leftCallback and rightCallback as Function1 and its variant-1 owner as ViewFactory6. The same owner swap happens in LayoutChangeListener, and LiveUtils takes a Function1 too. So the old casts no longer match what arrives.

I could wrap each Function1 in a ValueMapper adapter at the call sites. But every collaborator has already moved to the Kotlin types, so I'll change the local declaration and all three casts to ViewFactory6 and Function1 directly. ViewFactory6 still needs to expose an activity field, or the isFinishing check won't compile.

I'm importing Function1 and kotlin's Intrinsics. I also want java.util.concurrent.ConcurrentHashMap, but the file already imports j$.util.concurrent.ConcurrentHashMap under the same simple name. That clash needs a look before this builds.

Tests should check that a Function1 extra is invoked with number only when the view is focused, its window has focus, and the activity is still running.